The refund-account step of the wallet test only submits a valid mail address, so nothing checks that a malformed Alipay account is rejected. The test should confirm that an account which is neither a phone number nor a mail address triggers the account-rejection toast before the name is requested.

Right now the test opens RefundAccountActivity, types "someone@example.com" into refund_account_et_ali, taps refund_account_tv_submit and expects the real-name toast. Only the valid path is exercised. The account validation, which should accept only a phone number or a mail address and run before the name check, could break or move after the name check without the test noticing. I'll keep this inside the existing flow rather than write a separate test, because reaching this screen takes a long chain of earlier steps that a new method would have to repeat.

First I type a bare "someone", submit, and assert the account-rejection toast. Then I type the valid mail address into the same field. I'm assuming app.type replaces the text rather than appending, which still needs a check. I call pause() before tapping submit again so the first toast has probably cleared and toast() reads the new real-name toast, not the stale one. The test then pins the order: the account is checked before the name.